The notification settings screen fails to bind its views. Its Butter Knife `@BindView` annotations carry no view ids, and several fields share one annotation, so the switches, labels, title and toolbar are never wired to the layout. Each view should be bound to its own layout id so the screen builds and works the way the other activities do.

In NotificationSettingActivity, `@BindView` appears with no argument. Two of the annotations sit over comma-separated declarations: one covers four Switch fields, another covers five TextView fields, and a third covers the Toolbar alone. Butter Knife needs one field per annotation and a resource id for each. As written, the binding class cannot tie swGeneralNoti, tvTitle and the others to anything in the layout. The same pattern, bare annotations and grouped declarations, shows up in the fantasy activities, the adapters and EntryTabFragment, so this is part of a project-wide fix.

I'll split each grouped declaration into single fields and give each its id: R.id.swGeneralNoti through R.id.swWinnersNoti, the matching tv* ids, R.id.tvTitle and R.id.toolbar. This file has no R import, so I'll add in.interactive.luckystars.R. The ids here are camelCase, while some sibling screens use R.id.tv_title for their title. I need to check that the layout really defines tvTitle and the other names. A quick test is to open the screen and confirm that toggling each switch still reaches the update path without a binding failure.